The country list can break when a country has no website of the requested type for a given language. The three-argument lookup then returns nothing, and callers that read the result have no object to work with. The country list should treat that country as having an empty website with no store id. This keeps the list from failing on countries that lack a local-inventory or regular site.

Today getWebsiteByCountry(key, language, type) simply forwards to getWebsite(key, language, type) and passes its result straight through, which can be null when no matching website exists. The country list probably calls this overload and reads fields off the result. A country with only one kind of site therefore hands back null. I want to keep getWebsite and the static findWebsite unchanged, because other callers may rely on null to mean "not found". So I am changing only this country-facing overload. On a miss it returns a fresh, empty StoresData.WebSite, created through an outer StoresData instance because WebSite is an inner class.

The empty website has no store_id, so callers that check for a store still see "nothing there" without a crash. The two-argument overload keeps returning getWebsite(key, type) untouched. I should still check whether that overload needs the same treatment. Alongside this, getStoreCode on WebSite moves to getDefaultWebsiteStore, and I need to confirm that method copes with an empty instance. A test should show that a missing type yields a non-null website with no store_id, and that an existing one comes back unchanged.